The SkyMiles compose fragment is out of step with the shared code it calls. Its navigation and its flag handling use older forms of the app-state navigation controller, the bundle navigation helper and the status tracker view model, so the module probably no longer builds. The fragment should work against those components as they are now, with no change in behaviour. The profile still loads with the same combined flag. The choice-benefit and business-traveler values still reach the tracker. Account activity, choice benefits and stored payments still open as before, and account activity still gets the has_amex_card argument.

Right now the fragment reaches the navigation controller by calling `appStateViewModel.navController()` as a function. It uses the `navigateToRouteWithBundle` extension for the account-activity route. It reads and assigns `isSecondaryFlag` and `isChoiceBenefitsFlag` on `nextGenSkyMilesStatusTrackerViewModel` as if they were mutable properties. The fragments that change alongside this one already use `appStateViewModel.navController` as a property and call `navigateWithBundle` on it, so this file is probably one of the call sites left on the old shapes. I need to bring it in line so it builds again.

The navigation part is mechanical. Every `navController()` becomes the `navController` property, in the account-activity branch, the Deferred branch that goes to `ChoiceBenefitsDestination`, and `launchSavedPaymentMethod` for `StoredPaymentsDestination`. For account activity I switch the import and the call to `navigateWithBundle`, passing the same route and the same Bundle with `has_amex_card` set from `events.hasAmexCard`. Elsewhere `navigateWithBundle` is called with three arguments and also with two. I take that to mean the third parameter has a default, so the two-argument call here should resolve, though I still need to confirm that in its declaration. `navigateToRoute` keeps its name and its import. Only the receiver changes.

The tracker flags are the less obvious part. The fragment now needs to read them through `isSecondaryFlag()` and `isChoiceBenefitsFlag()` and write them through `setSecondaryFlag(...)` and `setChoiceBenefitsFlag(...)`. The code around these calls hints at a choice. I could add property-style accessors back onto the view model so this file stays untouched. I would rather fit the caller to the view model's present surface than widen the view model for one caller. I still need to check that the getters and setters exist under exactly those names. If they don't, that view model has to change as well.

Behaviour has to stay the same in a few places. The argument passed to `loadProfile` is still the conjunction of the secondary flag, the choice-benefits flag and `nextGenContainerFlag`, read once at that moment. The observers that set the flags are registered after that call, so the values at load time are whatever the tracker already holds. I keep that order as it is. Both observers still convert the incoming string with `toBoolean()`, which gives true only for a case-insensitive "true". The business-traveler observer still clears `RTL_STATUS` when the value is true, before storing the flag. Both observers stay bound to `viewLifecycleOwner`.

Nothing else in this file depends on these names. Other call sites of `navController()`, the old bundle helper, or the property-style flags probably still exist in modules I'm not touching here. I should search for them before assuming the build is clean.

For tests, I want to pin down the event routing. NavigateToAccountActivity should go to the account-activity route with `has_amex_card` matching the event. Deferred should go to the choice-benefits route. Ignored should go to stored payments. I also want to feed "true", "TRUE" and some other string through the choice-benefit and business-traveler sources and check that the tracker's getters return the expected booleans. A true business-traveler value should also leave `RTL_STATUS` false.